The splash screen relies on internal or unclear helper types for its base activity, window insets, image loading, consent, analytics and coroutine launch, instead of the public AndroidX, Glide, User Messaging Platform, Firebase and kotlinx APIs. That makes it hard to read and maintain, and ties it to internal SDK classes. Two real bugs also exist. Leaving the splash before navigation is scheduled crashes in onDestroy. Scheduling navigation more than once posts duplicate navigations. The screen should use the public APIs, keep its visible behaviour, survive an early exit and navigate only once.

SplashActivity today extends ActivityHolder. It installs its insets listener through ViewInsets, next to a stray WeakHashMap read from ViewState. It loads the logo with a hand-built Glide request chain (j_2, l_2, AnimatedDrawable, ImageLoadOptions with CacheStrategy.DEFAULT). It obtains consent through com.google.android.gms.internal.consent_sdk (zza, zzj). It logs analytics through firebaseAnalytics.a.zzh. It starts SplashStartupCoroutine through a Coroutines helper with an unexplained F_2.b dispatcher and a bare 3 as the start argument. Every one of these is either internal SDK surface or an unclear name, so reading the screen means guessing what each call does. The sibling activities (SimInfoDetailsActivity, SettingActivity, NumberDetailActivity) are moving the same way, so the splash screen should match them.

I am mapping each call to its public equivalent. The base class becomes AppCompatActivity. Insets go through ViewCompat.setOnApplyWindowInsetsListener with the same MultiPurposeListener(13). Consent uses UserMessagingPlatform.getConsentInformation and a ConsentRequestParams built with its Builder, and the field type becomes ConsentInformation. Analytics calls become logEvent with the same event names. The status-bar configuration helper becomes setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and the statusBars hide stays as it is. The logo becomes Glide.with(this).asGif().load(...).into(logoImage). The explicit default cache option goes away. I believe it only restated Glide's default, but that is worth a check. For the coroutine I use BuildersKt.launch on a CoroutineScope over Dispatchers.getIO() with CoroutineStart.DEFAULT. I think the current dispatcher is the IO one, but that needs confirming. The lateinit checks switch to kotlin.jvm.internal.Intrinsics. A thinner wrapper layer would still hide what the code does, so I am not keeping one.

Two behavioural bugs come along with this work. onDestroy throws an uninitialized-property exception for "handler" whenever the handler was never created. That is the case when the user backs out, or the activity is destroyed, before scheduleNavigation ever runs. Clearing callbacks only makes sense when a handler exists. So I remove callbacks when it is non-null and always call super.onDestroy, instead of crashing.

The second bug is in scheduleNavigation. By its own doc, each call posts a new DelayedTask on a new Handler. initializeMobileAdsSdk calls it with 4500, and other paths may call it too. Each extra call therefore queues another navigation and replaces the handler reference. onDestroy can then only cancel the last one. I add an early return when handler is already set, so the first call wins, both for the delay chosen and for the post. I also update the doc comment to say so. Premium users keep their fixed 2000 ms on that first call.

One more edge case: consent. canRequestAds is still checked right after the update request, and adsInitStarted still absorbs a second initializeMobileAdsSdk. The switch to ConsentInformation should not change that flow. But the listener wiring inside the non-null branch needs a look, to confirm it compiles against the public callback types.

Tests should pin down four things. Destroying the activity before any navigation is scheduled must not throw. Calling scheduleNavigation twice must post exactly one DelayedTask, using the first call's delay for a non-premium user and 2000 ms for a premium one. Stored consent that already allows ads must lead to a single SDK initialisation. The three analytics events, Splash_Activity_First, Splash_Activity_ReOpen and Splash_Activity_Next, and aa_Loading_Inter_LF must still be logged under the same names.